When a user's video upload stops partway, because of a failure or because it is waiting to retry, and that user signs out, the stopped upload and its recording stay on the device. The next person who signs in on the same device opens the video screen, and it picks the upload up and sends it as their own. One user's recording then ends up on another user's profile. Signing out should discard a stopped upload together with its recording file, as sign-out already does for a finished upload's state. The next user should find nothing pending and see the screen ready to start a new recording.

Today Navigator.clearSession wipes UserPreferences, then looks at the cached VideoSyncCache profile. It clears that profile only when the sync state is "finish", because a finished upload's server paths belong to the departing user. Any other state is left alone. A "waiting" or "failed" upload keeps its state and its recording file. The video screen is probably built to resume such an upload, so it resumes it for whoever signs in next and sends it under that user's account.

The fix is to widen the same check to cover the stopped states. When the state matches finish, waiting or failed, I clear the cached profile and also delete the file at the upload's file path. That mirrors what the retry dialog's Cancel does for a stopped upload. For a finished upload there is probably no recording left, so the delete is a harmless no-op.

A running upload stays out of this on purpose. Sign-out is responsible for cancelling it, and deleting its file under an active transfer could race with it. I read the upload once into a local variable before clearing the cache, so the file path is still available for the delete. I extend the Javadoc to say all of this.

The existing test already covers the finished case: user 7 signs out and user 1002 sees "Start Recording". I extend it to the stopped case. I save a "waiting" upload for 1002, stopped at chunk index 0, with a file larger than two parts. Then 1002 signs out from the drawer and user 7 signs in again. The test should check that the recording file no longer exists, that the video screen shows "Start Recording", and that the server store has received no video at all. The last check is the one that proves nothing was sent as 7's. Because sign-in now happens twice, I pull the login steps into a small helper that takes email, password and the expected user id. I also rename the test so it names both finished and stopped uploads.